When I send a feedback survey to students through the receiver picker, only the ticked students reach the server. The picker also lets me choose a college, department and section, but those choices are dropped. If I pick a section or department and tick no individual students, nobody gets the survey. Submitting should send the full selection made in the picker, so that a survey can target a whole section or department as well as chosen students. Separately, the forward button on survey results stays hidden for the account owner even though they are the one who should use it.

Right now the result handler reads the "content" extra, parses it into a JSONObject, pulls out only the "students" array with optJSONArray, and passes that array to submitFeedbackToServer. In getParams the array goes into the POST body as "students" alongside survey_id, start_time, doe and is_comment_anonymous. The picker's JSON also carries college and department/section ids, but they are discarded at the optJSONArray step. That is why a selection with no students ticked reaches no one.

I'll have the handler pass the whole parsed object to submitFeedbackToServer. getParams will then read each field with optString: "students", "college_id", "college_department_id" (sent to the server as college_university_degree_department_id), and "college_department_section_id". The other option the code suggests is to pull each field out in the handler and add more method parameters. Passing the object keeps a single point that knows the picker's keys and the server's names, and it keeps the signature stable if the picker adds fields. One edge case is that optString returns an empty string for a missing key. Absent ids will therefore be posted as "", and I should probably check that the server treats that as "not set". optString on the students array should give the same JSON text that toString did. The "Try again!" path for missing or empty content stays as it is.

Beyond this file, the picker must actually write these keys under those names, and the SurveyResultsActivity owner check should set cvForward to VISIBLE instead of INVISIBLE. A test should feed in a picker result with an empty students array plus section and department ids, and assert that all four receiver-related params appear with the expected names and values.